The shop-list request in the store list model still describes itself as loading stores for one city. Its parameters are named as a token and a city id, yet callers pass a search text and a brand. The names and doc comment should say what the request actually filters by, keyword and brand, so callers stop passing the wrong values.

FthStoreListModel.getShopList takes a String token and a long cityId. It wraps them in a ShopCityParam and sends them through RetrofitUtils.getDefaultApi().getShopList, applying RxUtils.io_main. The class comment says it loads the store list for one city. The callers disagree with those names. FthStoreListPresenter passes values it calls storename and page. NewCarInfoDetailPresenter calls them cityId and vin, and even carries a comment puzzling over vin being a long. The request is a search by keyword within a brand, so every layer should name it that way. I am renaming rather than adding a new param type, because ShopCityParam already carries the same two values. What it does with them still needs a look.

The call stays the same: same positional order, same types, same API call. Only the meaning gets clearer. I will make the same rename in FthStoreListPresenter, NewCarInfoDetailModel and NewCarInfoDetailPresenter, and update the class comment. Alongside this, the get4SList parameters become cityCode, brandId and type in both presenters and in NewCarInfoDetailModel. Its implementations of the contracts, plus callers of get4SList and getShopList, still need a look to confirm they pass values in the intended order. A test should pin down that the keyword and brand id reach ShopCityParam in that order.